Every time the main loop draws a message screen, the Canvas builds a fresh text renderer for the same medium, plain, white font. On constrained devices this repeated allocation churns memory for no gain. The message screen should reuse one font while its look stays exactly the same.

In the message-drawing path, after the full screen is cleared to black, the code creates a new TextRenderer with Font.SIZE_MEDIUM, Font.STYLE_PLAIN and colour 0xFFFFFFFF on every call. It then wraps the message to nine tenths of the width and sets the graphics font from it. The arguments never vary, so the only effect of building it each time is extra garbage. How costly the constructor is I would still need to check in TextRenderer.

I plan to hold one renderer as a private final field on Canvas, initialised at declaration, and point the local `font` at it. Keeping the local name means the wrap, setFont and later uses need no edits. I am not building it lazily in init(), because the instance is cheap to keep and a final field cannot be left null. One thing to confirm is that message.wrap and the rest of the code only read from the renderer and never change it, since the instance is now shared across frames. A test should check that wrapped lines and rendering are unchanged across repeated draws.